In AQxmlGenConverter, the branches of toDocument for AQxmlSend, AQxmlPublish and AQxmlPush each repeat the same code. It reads destination_owner and destination_name from the producer_options child and looks that child up twice. AQxmlReceive does the same with consumer_options. This repetition makes it easy for the three producer cases to drift apart, such as getting different error codes. I want the option reading written once, with the same error codes (414 for the owner, 400 for the name) and no change in behaviour.

Right now the send, publish and push branches of toDocument each build an AQxmlProducerOption inline. Each one calls child(e, "producer_options") twice and reads destination_owner with code 414 and destination_name with code 400. The receive branch does the same twice-lookup on consumer_options. The three producer branches differ only in which request class wraps the option. So I will move the shared part into one private static helper that looks up producer_options once and builds the option, and each branch will pass its result to its request constructor. It is static because it only uses child and text, which are probably static helpers already; I still need to check that, or drop the static modifier.

For receive I will do only a local cleanup: look up consumer_options once into a local Element and pass it to both text calls. It is the only case that builds a consumer option, so a helper would not pay off. One subtle point is that child and text can throw. Looking the child up once means a missing producer_options or consumer_options now fails on the single lookup instead of on the first of two. The exception should be the same, but I should confirm that child has no side effects. A test should feed each of AQxmlSend, AQxmlPublish, AQxmlPush and AQxmlReceive through the converter. It should check the owner and name that come out, and that a missing owner still raises 414 and a missing name still raises 400.